The account manager has no dependency-injection binding for the account API calls it runs for the signed-in user: checking an account exists, deleting it, updating it and resending verification. Those calls need the user's token and account id. Without a binding, the manager cannot get them through the account module.

Right now AccountModuleBlock registers several singles into the registry, including BackgroundRefreshTask and then ZenbeVoUserManager. Nothing in the block provides a UserInfoRepository. That is a new class wrapping AccountApi, and it passes the user's token value into each call, and the account id into every call but accountExists. Whatever resolves it through Koin, probably the manager or a request it builds, would fail at resolution time. So I register a plain single for it, with no qualifier, and build it from get() for the AccountApi.

I place the registration just before the ZenbeVoUserManager definition, matching how the block lists dependencies ahead of their consumers. Since Koin resolves lazily, the order is mostly cosmetic. It needs no secondary types or createdAtStart options, because nothing looks it up by another type. I still need to check that an AccountApi single is already bound somewhere in the graph. A test should start the module and check that UserInfoRepository resolves, and that the same instance is returned each time.